The session-initialization networking code, and the interfaces it works with, expose reactive results through a type called `u_2` from package `jo`, with cryptic operators like `f`, `z`, `N` and `s`. Readers cannot tell what these calls do. I want these APIs to use the standard RxJava `Single` and its named operators, with unchanged behaviour, so the code is readable and fits callers that already use `io.reactivex`.

In this class, `createSession`, `getSettings` and `getTextResources` each return a `u_2` built with `u_2.f { emitter -> ... }`. `createSession` ends with `.z(2)`. Each body checks `emitter.isDisposed` before calling the repository. Other code shows `u_2` is used exactly like a Single. LivebankColorProvider already types its emitter as `io.reactivex.SingleEmitter` inside `u_2.f`. So `f` maps to `Single.create` and `z(2)` to `retry(2)`. Elsewhere, `N` maps to `Single.zip` and `s` to `Single.fromObservable`. The name `u_2` itself is unclear.

I could add a type alias instead, but that leaves the opaque operator names in place. So I'm switching to `Single` and its real method names.

The retry needs care. The comment says the request is built inside the create callback, so each resubscription made by `retry(2)` rebuilds it with fresh IP and resolution values. `Single.create` keeps that per-subscription behaviour.

`SessionInitializationNetworking` must change at the same time, and so must the other interfaces that return `u_2`, including `CryptoKeyProvider`, `TimeSynchronizer`, `CustomerBan` and `DeploymentSpecificSettingsProvider`. Their implementations and subscribers probably need a look too. Where `jo.q_2` appears, it becomes `Observable`.

A test should pin down three things. A failing `createSession` is resubscribed twice before its error reaches the subscriber, and each attempt rebuilds the request. `getSettings` and `getTextResources` emit the repository value. They also forward repository errors.